Compose code across the app reads remembered slot values through a composer method whose one-letter name says nothing about what it does. Every lambda-caching block and every key-hash comparison in this settings screen, and in other screens, depends on that call, so readers must work out from the context each time that it returns the slot's stored value. The call should have a descriptive name that says it reads the remembered value. Behaviour must not change: cached callbacks stay stable across recompositions, and key hashes are still written only when needed.

Right now this settings content calls `composer.G()` in two patterns. The first is the key-hash guard. It checks `composer.O`, or whether `G()` differs from the box or row key hash, and if either holds it calls `A2_2.q` with the `D0.i_2.f` setter. The second is the remember idiom. A group opens with `R(...)`, `G()` reads the slot, the result is compared with the empty sentinel `S.l_2.a`, and on the first composition a `DialogStateSetter` or similar callback is built and stored with `b0`. The open and close callbacks for the reset, help and language dialogs all follow this shape.

The problem is legibility, not behaviour. The comments around these sites explain the sequence at length ("The callback is created only once, on the first composition, and stored in the slot"), and they need to, because `G()` does not say it reads the remembered slot value. Anyone checking whether a callback is really cached, or why a key hash is compared, has to decode that name first. Naming the call after what it does makes the intent visible where it is used.

I could add a small static helper wrapping `G()`, or just add more comments. A helper adds a layer of indirection to every read on a hot composition path and leaves two names for the same operation. More comments would repeat what a name could say. Renaming the method on the composer type and updating every caller keeps one entry point, changes no control flow, and lets each call site read naturally. I am deliberately leaving the other short names (`O`, `R`, `b0`, `p`, `f`, `k`) alone in this pass so the change stays a single mechanical rename that is easy to review. The guard conditions and the sentinel comparisons stay exactly as they are.

Since this is a pure rename, the risks are structural. I still need to check that `G` on the composer type is not overloaded, not overridden by a subclass, and not part of an interface implemented elsewhere. Otherwise a partial rename would either fail to compile or silently split dispatch. I also need to make sure the new name does not collide with an existing member on that type. The group balance (`R` opening and `p(false)` closing) must not be touched at all. Slot reads have to stay in the same order, because the slot table is positional.

The rename goes beyond this file. The declaration on the composer type changes. So does every caller: `CategoryContentLambda` (the composite-key guard and the `SpinWheelState` layer cache), `RateDialogContent` (two key guards and the `onClose` lambda cache), `SpinContent` (four key-hash guards), and `PanoramaUtils`, whose run of `mutableStateOf` and `mutableFloatStateOf` remembers each read the slot this way. Probably other composables do too. I will search the whole project for remaining `.G()` calls on a composer so that none is missed. The compiler will catch most of them, but anything reached reflectively would not be caught.

For verification, a build with no leftover references is the first check. Beyond that, a test should pin down that a remembered callback, such as the one that opens the reset dialog, is the same instance across recompositions. It should also check that the key-hash setter runs on insert but is skipped on a recomposition where the hash is unchanged. Both tests guard against the rename accidentally altering how slots are read.